When the grouped inbox path ends up with only one notification, that notification is posted under the same id as the first single notification (90001). It replaces whatever is already showing there. It should get its own slot, still inside the id range that clearNotifications cancels.

Right now showSingleNotifications always counts from zero, so the first model in any list gets id 90001. The grouped path in the later method falls back to showSingleNotifications when modelList has exactly one entry. That leftover model therefore reuses id 90001 and overwrites the earlier single notification instead of sitting beside it.

I'll add an overload that takes a starting id and seeds the counter as firstId - 90001, so the pre-increment produces firstId for the first model. The existing one-argument method keeps its behaviour by delegating with 90001, so other callers are unaffected. A separate id-assignment path would duplicate the per-type notification building, which is why I'm not doing that. The single-item grouped case then passes 90001 + (maxNotifications - 1), the last slot of the range. If maxNotifications is 1, that is still 90001, so the collision remains in that case. I still need to confirm that clearNotifications cancels ids up to 90000 + maxNotifications, or these notifications would survive a clear. A test should check that the single-item grouped case posts with id 90000 + maxNotifications, and that the default path still starts at 90001 and increments.